A resident account with no photo must be able to log in from the mine tab. After login it should reach the change-password screen, and the mine tab beneath it should show the resident's name. Nothing checks this path today, so a regression here would go unnoticed.

The mine tab, the home fragment and MainActivity each register a LoginReceiver with LocalBroadcastManager and never unregister it. Any instance left over, for example after the activity is recreated, still reacts to "loginSucceed" and refreshes against a dead screen. I am fixing that by keeping each receiver in a field and unregistering it in onDestroy. I prefer this to filtering inside onReceive, because a destroyed screen should simply stop listening.

Some existing tests log in from LoginActivity launched directly. I want one that starts from the mine tab. It should use a resident with no photo, 13800000009, because the mine tab's refresh on login probably has to cope with a missing photo. The test should pin two things. The flow ends on XiuGaiPwdActivity, probably because this account has to change its password. The texts on screen include "王芳", which shows that the live mine tab, not a stale one, took the login.